Several places in the room presenter, and in other room code, consume the async results of inviting a user to the mic and sending image or text messages through a method called `q`. Its name is unclear and says nothing about what it does. These call sites should use the reactive library's standard subscription call, so the code reads plainly and works against the library's public API. Behaviour must not change.

In PriteRixPresenter, three async results are consumed through a two-argument `q` callback. These are `priteRixModel.inviteMicroPhone(uid, position)` and `IMNetEaseManager.get().sendImageMsg(...)` and `sendTextMsg(...)`. Each callback receives a value and a throwable and branches on whether the throwable is null. Invite failures are logged. A successful image send is passed to `addMessagesImmediately`. Text-send failures are logged. The shape matches the library's `subscribe` taking a BiConsumer on a Single, so `q` probably acts as that subscribe. The name is unclear, though, and I don't want code relying on it. I'll call `subscribe` with the same lambdas, leaving the bodies untouched, rather than adding a wrapper or helper. A wrapper would just keep an extra, poorly named layer in place.

This is not local to this presenter. IMRoomCoreImpl's `sendChatRoomMessage`, ChannelPresenter's `sendTextMessage` and RoomModeration's `kickMemberFromRoomBySdk` use the same pattern and need the same switch, and other call sites probably do too. ChannelPresenter returns the result as a `Disposable?`, so the switch has to keep returning a Disposable there. In this file the returned Disposable is not kept, and that stays as it is. A test should confirm that a successful image send still reaches `addMessagesImmediately`, and that failures on the invite and send paths still only log.